The factory methods in JdbcFacotry are padded with needless ceremony. Several declare a local, set it to null, assign it on the next line and then return it. One method names a plain DruidDataSource as though it were an XA data source, which misleads anyone reading it. This makes a small, heavily used class harder to read and review than it needs to be. I want the factory tidied so each method states plainly what it returns and names match the actual types. Behaviour, signatures and thrown exceptions should all stay exactly as they are.

JdbcFacotry is a static factory with a handful of creation methods. createConn loads the driver class with Class.forName and then hands back DriverManager.getConnection. createDataSource delegates to the private connectionDataSource. createTrDataSource builds a TryToReconnectDataSource, and createSingleDataSource builds a SingleDataSource. The two createRetryJdbcDao overloads wrap a RetryJdbcDao handler in a JDK dynamic proxy over JdbcDaoFace. Almost every one of these routes its result through a throwaway local before returning it. In createConn, createDataSource and createSingleDataSource that local is first set to null and only assigned on the following line, which adds noise and makes a reader wonder whether the null matters.

Nothing here is broken. The problem is readability plus one misleading name. In connectionDataSource the local is called druidXADataSource, but the object is a plain DruidDataSource, not an XA one. Anyone chasing a distributed-transaction question could be sent down the wrong path by that name, so I'm renaming it to druidDataSource. I'm keeping the local there because the setter calls need a variable to act on.

My approach is to return each expression directly and drop the intermediate variables. I considered folding createDataSource into connectionDataSource, or merging the two createRetryJdbcDao overloads into one that takes an optional count. Both would change the shape of the API or the delegation the class currently has. I want this to be a pure cleanup, so every public signature, every throws clause and the order of operations inside createConn stay as they are. Class.forName still runs before getConnection, and the comment explaining why stays next to it. The proxy still gets the class loader of the passed JdbcDao and implements only JdbcDaoFace.

There are a few edge cases to check. If getConnection throws, the exception propagates exactly as before, because the old local was never read on that path. The cast in the proxy methods moves onto the return expression, and that cast cannot fail since the proxy implements JdbcDaoFace. The declared return type of createTrDataSource was already DataSource, so returning the TryToReconnectDataSource directly is the same widening as before. This is a private-local change within one file, so nothing else in the project needs updating. The druidXADataSource name was probably not referenced anywhere else, since it was a method local.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test would assert three things. createDataSource returns a DruidDataSource carrying the given driver class name, URL, username and password. createTrDataSource and createSingleDataSource return instances of their respective classes. createRetryJdbcDao returns a proxy that is a JdbcDaoFace and whose invocation handler is a RetryJdbcDao.